The desktop health service client no longer matches the shared health service interface. It lacks the charging-status query and treats close as an interface method. Desktop has no charging status to report, so the query should answer false, and the client must build again.

Today DesktopHealthServiceClient guards connect, set-policy and close with a ConfigMutex. What that type is, and how it relates to the `mutex.lock()` call in close, is unclear to me. The interface it implements probably gained a suspend fetchChargingStatus and dropped close. So the class fails on two points: it has no implementation of the new method, and its `override` on close now has nothing to override. Desktop already treats setChargingOptimizationEnabled as a no-op. fetchChargingStatus should follow that pattern and simply return false rather than try a binder call the desktop service may not support. close stays as a plain suspend method, because callers still need to clear and unlink the service.

I am replacing ConfigMutex with kotlinx's Mutex, which gives close and the other paths a standard suspending lock(). The close body and its comment that the mutex is not a Binder stay as they are. Separately, the charging-policy lambda has to target a new DesktopSettingHealthServiceProxy for IDesktopSettingHealthService instead of the old proxy. Any other users of the old proxy still need a look. A test should check that fetchChargingStatus returns false with or without a connection, and that close still clears the service when nothing is connected.